The generated view-binding classes, such as the one for item_cost_distribution_dialog_title, implement an unclear interface `T.b_2` and look up child views through an equally unclear `T.c_2.a`. They should use the standard AndroidX view-binding contract and lookup helper, so tooling and readers recognise them and they behave like normal view bindings.

Today `ItemCostDistributionDialogTitleBinding` implements `b_2` and, inside the `missingId` block of bind, resolves `material_layout` and `material_line` with `c_2.a(rootView, id)`. On a null result it breaks out and the missing-view error is raised from the id left behind. What `b_2` and `c_2` are is unclear from their names. The class holds the root and hands it back, so I expect `b_2` plays the `ViewBinding` role, and `c_2.a` works like `ViewBindings.findChildViewById`. I will map them straight across and keep the control flow, null checks and error path as they are. Because `findChildViewById` is generic, the uncast assignment to `AutoLinearLayout` still compiles.

The same swap has to happen in every binding class in this package. Other bindings use explicit casts around the lookup, and those can stay. The build also needs the AndroidX viewbinding library on the classpath. Any other callers of `T.b_2` or `T.c_2` still need a look. A test should inflate the layout and check that both fields are non-null and that getRoot returns the inflated root. It should also check that a layout missing `material_line` still fails fast with the existing missing-id message.